The PDF report builder is written against short, unclear type and method names for the PDF library (p_2, k_2, q3_2, n2, j2_2, with calls like d(), u0(), A0(), H0(), F0(), S()). Nobody can tell what a line does without hunting down what each name means, so even small changes to a report's layout are risky. The same goes for the other report classes. I want this code to use the PDF library's normal public classes and methods, with every report looking exactly as it does now: same page size, fonts, colours, tables and footer.

Right now every part of this builder goes through short, unclear names. Fonts are p_2 built from p_2.b_2.TIMES_ROMAN with a size and style 1. The document is a k_2 built from h0_2.k. The writer is a q3_2 obtained from q3_2.h0 and then given the PdfDocumentInfo through K0. Paragraphs are i0_2, tables n2, cells j2_2 around j0_2 phrases, images s_2. Footer text is placed with l_2.W on pdfWriter.a0(). The behaviour is fine. The trouble is that the meaning of each call has to be inferred.

Reading the call sites tells me what each name is. document.d is add, and document.a is open. On paragraphs, A0 and B0 are spacing after and before, and u0 is alignment. On tables, y0, z0, v0 and q0 are width percentage, widths, spacing before and keep-together. On cells, C0, E0, F0, H0 and S are colspan, fixed height, horizontal alignment, padding and background colour. On images, g1 is alignment, c1 is scaleToFit, E and s are width and height, and s_2.v0 is getInstance from bytes. The colours follow from usage. e_2.g colours the date and alert fonts, so it is red. e_2.k fills the header cells, which I take to be green. e_2.c fills the total row, which I take to be light gray. h0_2.k should be A4. These are inferences, so I will check each constant against what the library actually defines before relying on them.

I am not adding wrapper helpers or an abstraction layer on top, even though the repeated cell setup suggests one. The goal is legibility with zero behavioural change. A one-to-one rename to com.itextpdf.text and com.itextpdf.text.pdf classes keeps every call in place, so anyone comparing a report before and after can match line for line. The numeric arguments stay as they are: alignment 1 and 0, font style 1, padding 4, fixed height 30, the column width arrays, and the footer position 110, 30 with rotation 0. I am not swapping them for named constants, because that is a separate cleanup.

Some details need care. The writer must still be created from outputStream on Q and above, and from a FileOutputStream on pdfFile below that, matching prepareOutputFile. PdfDocumentInfo is passed to setPageEvent, so it probably has to be a page event type in the library. That needs a look. In the weighed tables, column 5 still switches to alertFont whenever the avg daily gain text contains a minus sign, including the "-" placeholder. The total row is still added only when count is greater than one. addElement still depends on currentElement having been created first, as addTitle does.

The same replacement has to happen in BreedingReport, PdfReportGenerator3, PdfReportBuilder and the other report classes that import the same short names. Otherwise the build ends up mixing two spellings of one library. The build configuration also needs a look, to confirm it pulls in the library under the com.itextpdf package, so these imports resolve.

A test should generate each report and pin down the visible output. The page should be A4. The date line should be red, header cells green, and the total cell light gray, spanning three columns next to the count. The growth table should have six columns with the given widths. Negative gains should appear in the alert font. The custom logo should be scaled to fit 110 wide, the no-internet image to 200, and the footer text should sit at the fixed bottom position. Comparing a before and after PDF of the same data would catch any constant I mapped wrongly.